The transaction screens' tests only check that certain words exist somewhere, so a screen can pass even when its account-name title never actually shows above the list, or when a back or close button appears with no image. That leaves a user with a blank header or a control they cannot see. The chequing list, the search screen and the sort-and-filter screen should each be checked the way a user sees them: title visible, buttons visible with their images.

Today chequingCardOpensItsTransactions taps the first card and calls assertShown for the balance, "Everyday chequing", and two merchants. assertShown probably only confirms the text is present, not that the view is visible, laid out and on screen. Nothing touches the back button on the list or search screens, or the close button on PcoTransactionsSearchSortAndFilterActivity. I plan to swap the title check for scrolledTo(main, "Everyday chequing") wrapped in SignedInApp.usable, since scrolledTo already serves the details test for rows that may be off screen. I will also pass main.findViewById(ViewIds.back) to usable. On the search screen I check the back button after the first list arrives and before typing. On the filter screen I check R.id.pco_sort_filter_close_button before tapping the Esso and Mobil category. I am relying on usable failing for a null or unseen view, and probably for a button with no drawable. I still need to confirm that in SignedInApp, because an image check is the point of these assertions.

I am placing each check where the screen has already settled, so it cannot race the polled results. The title check is limited to the text being reachable and usable. It does not pin down the exact position above the list. Alongside this, TransactionDetailsActivity needs to set the account line visible whenever it fills in text. The details test should assert that no empty text view remains, so a purchase does not show a blank line.